The main screen's permission callback and the update-download status handler compare against bare numbers: 200 for the storage permission request, and 1, -1, 0 for download success, failure and progress. These magic numbers are easy to get out of sync with where they are defined. The comparisons should refer to named values so the intent is clear and the match with the requester and the downloader can be checked easily.

Right now onRequestPermissionsResult in MainActivity only proceeds when requestCode equals the literal 200. If the write permission is granted, it starts the download. The OnFileDownListener callback switches on status with cases 1, -1 and 0, and a comment maps those to success, failure and in-progress. This works only while whoever issues the permission request passes 200, and while the download utility keeps emitting exactly those integers. Nothing in the code ties the two sides together. I want to replace the literals with named constants. I'll use PERMS_REQUEST_CODE for the permission request, and I'll reference HttpDownFileUtils.STATUS_SUCCESS, STATUS_FAIL and STATUS_LOADING for the download states. The sibling scan screen is getting the same treatment, with its 10002 literal switched to PermissionUtil.REQUEST_LOCATION.

The constant values must stay identical: 200 for the request code, and 1, -1, 0 for the statuses. Otherwise the behaviour quietly changes. I still need to check that PERMS_REQUEST_CODE holds 200 and that the call requesting the permission uses it too. A switch over these constants needs them to be compile-time constants (static final int). Otherwise the case labels won't compile. The branch bodies stay as they are: the success toast and install, the failure toast and dialog dismissal, and the progress message to the handler. The comment above the switch should name the constants instead of the numbers. A test could check that each status value still reaches its matching branch, and that only the named request code triggers the download.